On the blood pressure tracker screen, the reward ad's failure flag and the interstitial loading flag are two separate states. A failed ad load is reported, but clearing that failure does not close the loading dialog, which can stay stuck on screen. The screen should track these as one shared state, matching the other ad screens, so that clearing the failure also closes the dialog.

Today BloodPressureViewModel aliases newItemClickedLT to the inherited adFailed LiveData. callUnlockedSavedAdsTrigger aliases interstitialLoading, a different object. The tracker screen therefore sees the failure and the loading state on unrelated streams, and resetting one leaves the other as it was. The other ad view models and fragments now read interstitialLoading where they used adFailed, and SugarDetailViewModel's markLoadFailed now clears interstitialLoading. So adFailed is probably going away as a separate field, and this alias has to follow. I'll point newItemClickedLT at interstitialLoading and update the doc comment to say the failure flag's reset closes the loading dialog. I could instead keep adFailed and also clear interstitialLoading on failure, but two flags that must be kept in step can drift apart.

One side effect is that newItemClickedLT and callUnlockedSavedAdsTrigger become the same object, so the observers on the tracker screen for both names fire on every change. The failure handler still needs a look: it must ignore the FALSE reset instead of toasting again. A test should check that both names emit the same value and that clearing the failure closes the dialog.